Achievements that belong to the gameplay achievement system do not survive a restart. The save and load code only keeps the eight "other" achievement flags, so the gameplay ones come back unearned every time the app starts. Players lose progress they earned. Completed gameplay achievements should persist across save and load, just as the other flags already do. A test should cover this.

Right now CGAchievements.Save writes the eight OtherAchievements.completedAchievements flags and nothing else. Load reads those same eight back into OtherAchievements and never fills arrAchievementsCompleted. The doc comment even says this. So after any restart, isAchievementCompleted reports false for everything the class tracks itself. The fix is to write all eMaxAchievements own flags after the eight, and read them back in the same order. Appending after the existing eight keeps the old layout as a prefix. An older store that holds only eight flags should probably hit the read-failure path. That path calls Reset, which clears only this class's flags and still sets m_bLoaded. Both failure paths also leave the store open, so I'll close it there as well.

The test goes in AchievementsTest. It needs the application context, the asset folder, the default font and the language pack set up, because Load probably touches them. It then loads, completes eAchievements_BallDestroyed, saves, resets, and loads again. Finally it asserts that the flag is still set, which proves the flag came from storage and not from memory.